When the last-used list file can't be found at startup, the app is supposed to fall back to the default list and tell the user with a "file not found" dialog. Instead the app can crash or fail to show the dialog, because the dialog is built and shown from the background loading task. The user should see the notice reliably and the default list should still load.

The loading code runs inside an AsyncTask's worker method. When the saved list URI can't be opened, it builds a fresh copy of the bundled defaultList and creates an AlertDialog.Builder on mContext. Then it calls builder.show() right there on the worker thread. Showing a dialog means touching the view hierarchy off the UI thread, which Android rejects. The same branch then clears the stored data_lastlisturi preference, and that part is fine off the main thread.

I keep the builder setup where it is and make the builder final. Then I post a Runnable that calls show() through a Handler on Looper.getMainLooper(). I don't move the dialog into onPostExecute, because that would mean passing a "file missing" flag out through the task's result. The task always returns a list and nothing else. A test should cover a missing stored URI and check three things: the default list is returned, the preference is cleared, and the dialog appears without a crash. The posted show() may run after the fragment has been detached, which probably still needs a look.